On the H5 contract screen, pressing back sometimes does nothing and the user is stuck on the page. This happens when the contract-status request fails, returns no code, or returns "200" with no contract status. Back should always work: leave the page whenever the status cannot be determined. The screen should also release its web session when it is destroyed.

In onBackPressed I launch a coroutine that suspends on a status query and then branches on "1", "2" and "3". The query resumes its continuation only on some paths. It resumes in onSuccess when the code is "200" and JsonUtils.getContractByCurrentUser returns non-null, and probably in the other code branches. If the body parses to no code, or the contract lookup returns null, nothing resumes. A network error goes to the default onError, which never touches the continuation. In each of these cases the coroutine hangs forever and back is swallowed.

I'll make every path resume. If jsonBean?.code is null I resume with null. In the "200" branch I resume with null when there is no contract. I also override onError to call super and then resume with null. In onBackPressed I add a null case that calls super.onBackPressed. I resume with null rather than throwing because it keeps the when simple and treats "unknown" the same as "leave". I also need to avoid resuming twice. The early null check only runs when the code is null, and then the let block is skipped, so the two can't both fire.

Separately, I'll override onDestroy to destroy sonicSession and set it to null before calling super, so the session isn't leaked.

Tests should check that back exits on a network error, on a body with no code, and on "200" with no contract.